The account page's abstract hook named registerScreenReceiver doesn't register any receiver. It only returns the layout used when a user is signed in. The misleading name confuses anyone implementing the phone or tablet page. It should be renamed to say what it supplies, with no change in behavior.

In AccountPage, the signed-in branch calls setContentView with the value from the abstract method registerScreenReceiver. It then fills in the email field from repository.getLatestBook().getEmail() and the version text. The phone subclass returns R.layout.av from this method, and the tablet subclass returns R.layout.aw. Neither touches a broadcast receiver. The class does hold a real receiver, closeReceiver, so the current name probably makes readers go looking for receiver registration that never happens. I'm renaming the method to getSignedInLayoutId, which states both the return type's meaning and when it is used.

This is a pure rename. The abstract declaration, the call inside the signed-in branch, and both overrides in AccountPagePhone and AccountPageTablet have to change together, or the build breaks. I still need to search for any other subclass or caller that uses the old name. No behavior changes. A test should only confirm that each device variant still inflates its own signed-in layout and shows the email.